Across the codebase, class tags for typed lookups are built through an unclear helper, `g6.e_2.MODULE$.r(...)`, instead of Scala's standard ClassTag factory. This makes the code hard to read and ties it to an opaque module. The lookup in ObserverBinder, which finds MoviePresenter layers, should build its tag the standard way.

In ObserverBinder.apply, each SceneLayer is wrapped by `d4.d_2.MODULE$.a(scenelayer)` and narrowed to `Option<MoviePresenter>`. The ClassTag that the narrowing call needs comes from `g6.e_2.MODULE$.r(MoviePresenter.class)`. What `e_2` is remains unclear, and readers have to guess that `r` builds a ClassTag from a Class. I plan to call `scala.reflect.ClassTag$.MODULE$.apply(MoviePresenter.class)` directly, which needs one new import. I could keep the helper and rename or document it, but the standard factory already exists and is plain to anyone who knows Scala. The same call site pattern appears in many other classes, which get the same edit. Where the helper's `g()` is used for a float array, `ClassTag$.MODULE$.Float()` is the matching replacement.

The surrounding behaviour stays the same. The second argument, `d4.b_2.MODULE$.a()`, is unchanged, and so is the `foreach` with ObserverNotifier. The only risk is that `r` did something besides create a plain ClassTag, so I still need to check its body. A test should pass a layer that is a MoviePresenter and one that is not, and confirm that only the first one gets notified.